The job tests have small inconsistencies that make them harder to read. In the sign-in test, the welcome screen's image check pulls the bitmap into a separate local and then null-checks it. That forces an extra import for only this check, and the comment on the graphics mode does not describe what the mode is for. I want this tidied without changing what the test proves.

In SignInJobsTest, the welcome test waits up to 10 for the ImageView to show the corporation's landscape image. Inside that wait, the drawable goes into a Bitmap local only when it is a BitmapDrawable, the local is null-checked, and the check then requires the width to be twice the height. That local is the only reason android.graphics.Bitmap is imported. I am folding it into one expression: the drawable is a BitmapDrawable and its bitmap is exactly twice as wide as it is tall. This lets the import go. One edge case: the old code also guarded against getBitmap returning null. The new code assumes a BitmapDrawable set on the view always has a bitmap. That is probably true here, but if it is not, the condition now throws instead of returning false and retrying. I am also rewording the GraphicsMode NATIVE comment so it says images are decoded as they are.

This goes with a wider cleanup across the job tests. signIn in FeedbackSupport gives way to signInAsCoachee. The long org.robolectric.Shadows.shadowOf calls become static imports. Started-activity checks use newest(), started() and take() in place of draining getNextStartedActivity. The test's meaning has to stay the same: the click happens only after the landscape image is showing, and it finishes the welcome activity.